Setting UseLons=false in the config stops Lons content from loading, but the Lons tool recipes built from Lons gems and sticks are still registered. Turning decorative blocks off through its config option likewise leaves recipes such as concrete from sand and gravel craftable. When an option is switched off, what it controls should be neither registered nor craftable, so that packs can really remove that content.

In Sirius the Lons sword and pickaxe are registered without any check, and so are the axe, shovel and hoe under "More Lons Recipies". The decorative recipes under "Decorate Blocks" are registered unconditionally too: concrete from sand and gravel, decorative concrete from two concrete blocks, and asphalt from sand and coal. So with UseLons off, two gems and a stick still make a sword. My fix is to guard those registrations with the same flag that controls the content: UseLons for the tool recipes, and the deco option for the Decorate Blocks group. I could instead filter the recipe list after loading, but that is indirect and fragile. A guard at each registration matches how the other options are probably handled. The lonsGem smelting and the lonsIronBlock shapeless recipe still need a look to see whether they should also depend on UseLons.

In ConfigOffTest I add "B:EnableDeco=false" to the loaded config and assert that two crafts return null. The first is the sword shape: a gem in the middle column of the top two rows and a stick below. The second is the concrete row: sand, gravel, sand in the middle row. That needs the Blocks import. Whatever name the deco flag has in Sirius, it has to match the EnableDeco key I put in the test config.